The Robolectric test classes each carry their own private helper for "the date N days from today". The copies disagree: a few pin the time to noon, most keep the current time of day, so date-only comparisons can fall on the wrong day depending on when the suite runs. Tests also walk the view hierarchy in more than one way. I want a single shared date helper that always gives noon, and a single way to walk views, so the tests behave the same at any hour.

Today the test sources hold about ten private copies of the day helper. BookingInMyStaysTest and SignUpMainTabsTest set HOUR_OF_DAY to 12. The others, such as CheckInTest, LoyaltyClubTest and CancelRoomTest, only add the day offset and keep the current time. A stay booked "tomorrow" late in the evening then carries a timestamp close to midnight, where a time-zone or formatting shift can move it to another calendar date. Noon keeps a margin on both sides, so I am making the noon version the shared one and dropping every copy along with its now-unused Calendar and Date imports. The new helper spells out java.util.Calendar in full. Date is left bare, so I need to confirm that the shared file imports it.

For walking views, the shared file already has View.tree(), which returns a lazy Sequence, while CheckInTest and ContactlessCheckInTest call viewsIn. Rather than keep both, I am making tree() return a List built eagerly with flatMap. Callers use first, firstOrNull and filterIsInstance, and those read the same on a List, so the tests can call decorView.tree() directly. composeNodes then no longer needs its trailing toList(). Building the whole list costs a little on large trees, but these are test screens, and a List avoids surprises when a lazy Sequence is walked again while the view tree is changing. Any other callers of viewsIn still need a look, and so does whether viewsIn itself can go.

To verify, the moved tests should still pass. Booking between two noon dates should give the same formatted start and end dates as before.